The DI factory objects in app.di are still typed against the old args.Parameters and scope.KoinScope types. They should take Koin's own Scope and ParametersHolder, so that they fit the current Koin API and can be registered directly as Koin definitions. Until they do, the build stays tied to the old types.

ServiceAFactoryNk is a function object of the form (KoinScope, Parameters) -> ProductListUseCase. It builds a ProductListUseCase from a language manager, a product repository and a logger, each resolved with scope.get(null, null). The wrapper types come from the args and scope packages, not from Koin. That mismatch is the problem: Koin's definition lambdas expect org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I could add adapters around these factories, but changing the types directly is simpler. The body only calls scope.get(null, null) and never reads parameters, so swapping the imports and the signatures should be enough, as long as Koin's Scope.get with two null arguments resolves the same way.

The same edit applies to every sibling factory, including ServiceAFactory, ServiceAFactoryIk, LocaleAwareGFactory and the voucher ones. The module declarations that register these objects, and any remaining uses of the old types, still need a look. A test should start a Koin module and check that ProductListUseCase resolves with its three dependencies.